The position/company search screen gives stale or wrong results. Picking a filter in the requirements popup or the industry list updates the labels but does not reload. Switching between the position and company tabs reloads at whatever page that list last reached, not from the start. The position search ignores the typed keyword. When the first page of a reload fails, the old rows stay visible next to the error. The wanted behaviour: every fresh search starts at page 1, honours the current keyword and filters, and shows an empty list with the error when the first page fails.

Right now `getData` only branches on `searchType` and calls `getPosition` or `getCompany` with the existing `positionPage` or `companyPage`. The two load-more listeners bump their own counter, set `searchType`, and go through `getData`. The tab click handler for `search_position` sets `searchType` and reloads, and its comment says outright that it reuses the page counter that list already has. So after scrolling a few pages, switching away and back asks for page N with nothing above it. The field comment claims a pull-to-refresh resets both counters to 1, but nothing in `getData` itself does that, so any other caller gets whatever counter is left over.

I want "fresh search" to mean page 1 without every caller having to remember it. So `getData` resets both `positionPage` and `companyPage` to 1 before it branches. That breaks paging if load-more keeps going through `getData`, because the increment would be undone at once. The load-more listeners will therefore call `getPosition` and `getCompany` directly after incrementing. I'll keep setting `searchType` there, since it marks which list is active. I'm choosing this over resetting in each caller, which is what the other screens do with `page = 1` before `getData`. This activity has more entry points: tabs, two filter popups, probably the search box and refresh. One reset inside `getData` covers all of them and keeps load-more as the only path that advances a counter. I'll update the field comment and the tab comment to describe the new behaviour.

The filters are the second gap. The requirements popup handler works out the selected ids and closes `requirementsPop`, and the industry item handler sets `sizeId` and the `industryTv` label. Neither reloads, so the list doesn't match the labels until something else triggers a request. Both handlers will call `getData` at the end, which now also means page 1.

The position request passes an empty string where the keyword goes, so typing in `searchContent` has no effect on positions. It will send `searchContent.getText().toString()` instead. I still need to check what `getCompany` sends in its equivalent slot, and how the text watcher and search action trigger a reload. I shouldn't assume they already behave correctly.

Failure handling is the last piece. Both `onFail` handlers call `loadMoreEnd`, `refreshFinish` and `showDError` with the list's own empty view. On a first-page failure the adapter still holds rows from the previous query, so the error sits behind stale data. When the counter is 1, I'll call `setNewData(null)` first so the empty view with the error shows through. On a later page I leave the rows alone and just end load-more. The same guard belongs in the sibling screens' failure paths. `HomeTopTwoActivity` also needs its page reset on refresh and on its area and industry selections so that `page == 1` means what it should there.

A test should check that choosing a requirements or industry option issues a request at page 1 with the new ids. It should also check that load-more on one tab raises only that tab's counter and requests the next page, and that switching tabs after paging requests page 1. The position request should carry the typed keyword. A failure on page 1 should leave the adapter empty and show the error, while a failure on page 2 or later should keep the loaded rows.